On a logged-in user's own profile, the My Stories tab shows a "write your first story" message card when there is nothing to list. Today it comes from the generic card factory, so it looks like a story card and probably carries the feedback and rate buttons, which mean nothing here. The tab also seems to rebuild itself every time the profile's app bar moves. The card should show only the screen's message and, where wanted, its icon, follow night mode, and stay put while the app bar scrolls.

Right now MyStoriesFragment builds its empty-state card with ResourceUtils.createCard, passing the message, a null text and the write_story icon path. It then sets premium from the night-mode setting and calls onResume. That card is a general StoryCardView, not one shaped for a screen message. Separately, ArticleAppBarListener calls MyStoriesFragment.resetView on every offset change for a logged-in user looking at their own profile. Probably that is why the list and card keep being torn down and rebuilt during a scroll.

I'll give MessageCardView a constructor for a plain screen message: title, optional text, icon path and a showImage flag. A bind method then renders it. It sets the background and text colours from isPremium, sets the title and text, and hides the text view when the text is null. It hides both buttons and loads the icon from ApiUrls.getImageBaseUrl plus the path only when showImage is set and a path exists; otherwise the image is hidden. I'm not adding a new dark flag. setNightMode maps onto setPremium, because bindStory already reads premium as the dark palette, so both paths stay consistent. The fragment then builds this card directly instead of going through the factory. The app bar listener will call a new onAppBarOffsetChanged, which does nothing, because the list, card and refresh spinner don't follow the bar. The fragment also marks its ParentListAdapter as edit mode, since these are the owner's stories.

Tests should cover five things. A null text leaves the text view gone. Both buttons are always gone. Night mode gives the dark colours. The image is hidden when showImage is false or the path is null. Scrolling the app bar must not reset the My Stories view.